Color lookups in our custom views and binding adapters go through a homegrown `ColorResolver` wrapper. It is imported from several different packages (`compat`, `colors`, `color`, `app.color`). We want them all to use the standard AndroidX color lookup so there is one consistent, well-understood way to resolve color resource IDs.

This line indicator view reads its default selected and unselected colors with `ColorResolver.getColor(context, ...)`, imported from `compat`. Across the codebase the same helper name comes from several packages: `compat`, `colors`, `color` and `app.color`. That scattering is the actual problem, since callers cannot tell which copy they are getting. Every call site passes a context and a color resource ID and wants back a color int, and `ContextCompat.getColor(context, id)` has exactly that signature. I am swapping the import and both calls here rather than consolidating the wrappers into one. A wrapper that only forwards adds nothing over the AndroidX call. This assumes each wrapper was a plain pass-through, which I still need to confirm for each package before deleting it.

The dimension lookups through `res` are not affected. The same edit has to happen in the other views and binding adapters that use any `ColorResolver`, including a KDoc in `MyPageMainItemView` that names it. After that, a search should turn up no remaining imports. A test should check that the indicator's default selected and unselected colors equal the resource values when no attributes are set.